The market screen's text, meaning the loading message, the section labels and the "no data" notice, is emitted as raw generic "Text" nodes and not through the standard Material text component. It should render as ordinary Material text, so that it looks and behaves like the rest of the UI.

Right now `MarketSections.loadingMessage` and `MarketSections.text` each call `UiNode.emit` directly with a "Text" tag, the string, a `true` flag and three nulls. The empty-state lambda in `MarketScreenSingletons` builds the same kind of node around the `empty_data_error` string resource. These are hand-built nodes that bypass `androidx.compose.material`'s Text. They probably miss the theme's typography and any other behaviour Material text provides.

I route everything through `TextKt.Text(text, null, composer)`. I also make `loadingMessage` delegate to the existing `text` helper, so there is one path to maintain. `MarketScreenSingletons` needs the same switch, and there the `UiNode` import can go. Other screens that emit "Text" nodes still need a look. A test should confirm that each of these three places produces a Material Text carrying the expected string, including the string resolved from the resource for the empty state.